When the inspected-documents filter is toggled on and then off in a list that auto-sorts by added position, the user's previous sort order is not reliably restored. Sometimes there is nothing saved to restore at all. Turning the filter off should bring back the sort order that was active before it was turned on, and should not break when no earlier order exists.

In the filter-on branch, the code switches off the dependent component's filter and then sets the WAS_INSPECTED_COLUMN_MAPPING filter with IsEqualTo and _filterValue. At no point in that branch does it record the current sort. In the off branch, when _autoSortAddedPosition is set, it calls setSortCriteria(_lastSortCriteria) and then re-enables sorting. So _lastSortCriteria may hold stale criteria from some earlier point, or it may be null. Passing null to setSortCriteria probably clears the sort or throws.

My fix is to call rememberLastSortCriteria() in the on branch, guarded by the same _autoSortAddedPosition check, before the filter is applied. That way the snapshot always matches what the user had right before filtering. I still need to look at what rememberLastSortCriteria stores when no sort is active.

I also plan to guard the restore with a null check, so an off toggle that never had a matching on (for example, the initial state) only re-enables sorting. Tests should cover three cases: on then off restores the user's column order, off without a prior on doesn't fail, and enableSort(true) still runs in both cases.